SendWalletActivity now lives in the ...money.activities.send package instead of its old sendWallet subpackage. Code that still refers to it under the old name no longer compiles. References must point at the new location so the build works again.

This file imports SendWalletActivity from com.sollerix.waafi_v2.presentation.money.activities.send.sendWallet. The class has moved up one level into the send package, so that import no longer resolves. The fix is to update the import to the new package and change nothing else in the file. The other sibling imports, such as SendTaajActivity in sendTaaj and SendRemittanceFromCardActivity in sendRemittance, stay where they are.

Other Hilt classes that stay in the sendWallet package also need explicit imports of the moved activity. These are the injector interface and the Hilt_ base class. They can no longer see it through same-package access. Any other classes that reference SendWalletActivity probably need the same check. An example is the generated injection wiring around SettingsMoneyActivity_MembersInjector and similar code. The test is that the project compiles and that the send-wallet screen still starts and gets its dependencies injected.